The tabs test for the launcher activity has a single test that checks two unrelated alert links: the alert-group link and a sport's alert-switches link. The switches link is tested elsewhere, in the settings-alerts test, so checking it here duplicates that test and blurs what the tabs test covers. This test should only check that an alert-group link opens the group screen with the right path, and should point to where the switches link is tested.

Right now `alertLinksOpenTheAlertScreens` launches two activities. The first uses `sport://group-notification:football/premier-league` and checks that `GroupNotificationActivity` starts with `GROUP_PATH_KEY` set to "football/premier-league". The second uses `sport://toggle-notifications:/football` and checks that `ToggleNotificationsActivity` starts with `SPORT_ID` "football". The toggles half probably duplicates what MainActivitySettingsAlertsTest already pins down, and I still need to confirm that test asserts the same class and extra. This matches the wider cleanup in which each link case gets one home, as the debug link is moving from the extras test into the deep-link test.

I'll keep the group half unchanged, including the `runLooperUntil` wait on `peekNextStartedActivity`. I'll rename the test to `anAlertGroupLinkOpensTheGroupScreen` and add a one-line KDoc pointing readers to MainActivitySettingsAlertsTest for the switches link. Without the toggles half, the `ToggleNotificationsActivity` import becomes unused and has to go. I won't split the file's two cases into separate tests here, because that would still duplicate the settings-alerts coverage. What the test must keep pinning down is the started component's class name and the exact group-path extra.